The gift picker has three related glitches. When "send to all" is checked, the recipient nickname comes back into view after the delayed restore that also hides the award layout, even though it should stay hidden in that mode. Each time the pager is set up again, another page-change listener is stacked on it, so page-change logic runs more than once per swipe. Restoring the last-used tab does nothing visible because the click goes to the wrong view. All three should behave correctly.

The delayed Runnable that shows textView_sendto and hides mMyAwardLayout also forces textView_nickname to VISIBLE every time it runs. When mSendAllBtn is checked, there is no single recipient, so the nickname should stay gone. The fix is to make the nickname's visibility depend on mSendAllBtn.isChecked() at the moment the runnable runs. I leave the "send to" label alone because I'm not sure it should hide in send-all mode. Reading the checkbox state when the runnable fires, not when it is posted, also covers the user toggling the box during the delay.

In the pager setup, addOnPageChangeListener gets a fresh anonymous listener on every call, and nothing ever removes the old one. Since this setup probably runs more than once (for example on refresh or when the bag is reopened), the listeners pile up and each page change fires the callback again and again. I'll keep the listener in a field, mPageChangeListener, remove the old one if there is one, then build and add the new one. The listener body stays the same. A test should rebuild the pager twice and check that a page change runs the callback only once.

showLastPage calls performClick on the tab child itself. The real click handler is probably attached to the inner view with id item_button, so the click does nothing. I'll target that inner view instead. It is worth checking that every tab child inflates an item_button, or findViewById returns null. The existing bound check against getChildCount still applies.